The chat-record helper moves its database work (upserting alert messages, counting them, saving them) off the main thread by calling a scheduler method with an unclear name, `Schedulers.pTk9rQy4nHb6()`. That is not a standard RxJava 3 scheduler, so these background paths do not build or run as they should. They need to use the standard I/O scheduler, as the network calls elsewhere in the app should.

Every `GeocodeSource.just(...)` chain in `ChatRecordHelper` subscribes on `Schedulers.pTk9rQy4nHb6()` before it maps into Room work. The work is `upsertRecord`, `alertMessageDao().count()` and `alertMessageDao().save(alertMessage)`. The import is the RxJava 3 `Schedulers` class, which has `io()` but nothing with that odd name. So these calls probably fail to resolve. Even if something does provide that method, it is unclear which pool it is. The work here is blocking database I/O, and `Schedulers.io()` is the right fit. `computation()` would cap threads for blocking calls, and `newThread()` would spawn a thread for every record. I change each of the five call sites and leave the null guards, the `map` bodies and the `subscribe()` calls alone.

The same call appears in API code across the app, including the issue-log uploader, `Utils.report`, and several dialogs and fragments. Those files also have mismatched imports for `DecoderHolder`, `StringDecoder`, `SchedulerProvider` and `SingleClickListener`, which should point at `decoding.*`, `rx.*` and `listener.*`. I fix the whole set together so the module compiles consistently, and I still need to search for any other uses. A test should check that the upsert and save paths run off the main thread and that the records end up in the DAO.